In the navigation drawer, the "252" menu item (the Formativas section under About Us) does nothing when tapped, in both places where drawer selections are handled. It should open the Formativas screen with the same animation, back navigation and drawer-closing behaviour as the other About Us entries. Separately, one drawer action sends usage stats tagged "340" when it should be tagged "21", so its analytics are counted under the wrong item.

MainActivity handles drawer selections in two switch statements keyed on item ids. In both, the "252" case is an empty branch that just breaks, so tapping it neither animates the item nor changes the screen nor closes the drawer. A FormativasFragment already exists in the aboutUs fragments package next to HistoryFragment, StadiumFragment and the others, so I only need to import it and wire it in, not build a new screen.

I follow whatever each switch already does for its siblings rather than sharing one helper. In the first switch, I start the animation on vItem, replace R.id.fragment_main with a new FormativasFragment, add the transaction to the back stack and call closeDrawer(). The second switch clears the stack first with Util.clearFragmentBackStack(fragmentManager) before the same replace, so back navigation there probably matches its neighbours. Pulling both into one method is tempting, but the two paths differ in how they treat the stack, and keeping each branch alike to those around it is easier to review. I should still check that the fragment's constructor needs no arguments.

While in this code I also fix the stats call in the branch that runs collectUserStats with category "22": both the logged-in path (getUserR) and the guest path (getUserD) pass "340" as the item id, which is wrong, so both become "21". A check should confirm that tapping "252" from either path shows the Formativas screen with the drawer closed, that Back acts as it does for the neighbouring items, and that the stats request carries "21".